Many activity subclasses decide whether to route the back key to onBackPressed by comparing the SDK level against a bare literal 5. That magic number hides what it means, which is Eclair. Readers should see the intended platform version at a glance, without changing behaviour.

In UsageActivity_'s onKeyDown, and in the same override across many other activity subclasses, the code calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then still passes the event to super.onKeyDown. The literal 5 is API level 5, which the platform names Build.VERSION_CODES.ECLAIR. Comparing against that constant says what is meant while keeping the same strict less-than bound, so behaviour does not change. Wrapping the check in a new helper would add indirection for no gain.

Each affected file needs the android.os.Build import. The same pattern appears in other activities as well, including one written with a fully qualified SdkVersionHelper and one inside a switch that falls through, so I also need to check the remaining files for the literal. Comments that say "below 5" stay accurate. A test would only confirm that the back-key handling is unchanged, with onBackPressed called by hand below ECLAIR and left to the framework from ECLAIR on.